In the organization select dialog, the organization field should show its list of choices as soon as it gets focus, so users see what they can pick without typing first. Today that behavior sits behind an unclear shared listener, which is hard to read and maintain.

OrganizationSelectDialog fills an adapter with albumNames, attaches it to the AutoCompleteTextView in binding.button2, and sets a focus listener built from com.google.android.material.datepicker.i_2 with an argument of 1 and the dialog. That class has an unclear name and a numeric selector, and it belongs to the date picker package. What it does for this field is hard to tell, and a change elsewhere could quietly alter it. The behavior I want is simple: when the field gains focus, open its dropdown.

I am writing an inline lambda that casts the view to AutoCompleteTextView and calls showDropDown only when hasFocus is true. Losing focus does nothing. I am not adding a click listener, so tapping an already-focused field still follows the widget's default behavior. The header and button1 click listeners stay as they are. A test should focus the field and check that the popup is showing. It should also check that removing focus does not reopen the popup.